The electronics category screen leaks Firebase listeners. Every time products are loaded, whether on start or from the retry button, another value listener is added on the confirmed Electronics query and none is ever removed. So a single data change rebuilds the adapter several times, and updates keep arriving after the screen is no longer visible. Only one live listener should exist while the screen is visible, and none once it stops.

Right now loadProducts builds freshQuery from categoryReference.child("Electronics"), filtered with orderByChild("productstate").equalTo("Confirmed"). It then calls addValueEventListener with a new CategoryElectronicsActivity$5 and throws away both the query and the listener. The comment above that call already admits the problem: the listener stays registered, it rebuilds the adapter on every change, and each call to loadProducts adds another one. Since the retry path calls loadProducts too, listeners pile up. Nothing ever detaches them, and onStop isn't overridden at all.

I'll keep the query and the returned ValueEventListener in fields, with a helper that removes the listener from the query when both are set and then clears both fields. loadProducts calls that helper before it registers the new listener, so each call swaps out the old listener. onStop calls it before super.onStop(). Because addValueEventListener hands back the same listener it was given, I can store its return value. The null checks mean calling the helper twice, or before anything is registered, does nothing. The comment needs updating to say "replaces". Whether loadProducts runs again on restart still needs checking, so data reloads when the screen returns. A test should load twice and confirm only one listener is active. It should also confirm that after onStop no further onDataChange calls rebuild the adapter.